When the app syncs, it rewrites every downloaded database file while the screens may still be reading them. During the download there is a window where the file is missing or only partly written, so a reader can fail or see corrupt data. A file being replaced should always be either the old complete copy or the new complete copy.

In FileManager's saveFile, the current code deletes the existing file at pathWhereYouWantToSaveFile, creates an empty one, and then streams the response body into it in 32 KB chunks. Between the delete and the final flush, anyone opening that path sees nothing or a truncated database. Syncs replace all the databases while screens query them, so this gap is real. If the download throws partway, the target is left half-written and the old good copy is already gone.

Instead, I write into a temp file made with File.createTempFile, using the target's name as prefix and ".part" as suffix, in the target's parent directory. Then I renameTo over the target. Keeping it in the same directory matters because a rename only replaces the file in one step within one filesystem. If the rename returns false I throw. On any exception I delete the partial file so stray .part files don't pile up. The existing catch still rewraps the error as "Unable to save file". A test should check that a failed download leaves the previous file untouched and removes the .part file, and that a sync that logs in and reopens the org databases still reaches the main screen.